The settings root screen no longer fits the preference framework the rest of the settings code now uses. The shared base class and the new section screens expect the library's screen builder, a `title` property, and click listeners that receive the adapter's view holder. The root screen still uses the older builder, setter calls and holder type. It needs to be brought in line so the settings tree builds again. The entries must appear in the same order, with the same titles, icons, summaries and tap behaviour. The built root must still be attached to its parent and returned.

Today the root screen builds itself through `PreferenceScreen.PreferenceScreenBuilder`. It sets the title and collapsibility with `setTitle`/`setCollapsible`. It adds the usage-stats, pro and help entries with `addPreference` and setter calls (`setTitle`, `setIcon`, `setTitleRes`, `setOnClickListener`). It overrides `getTitle()` to return null. Its pro click listener receives a `SummaryScreen.Holder` and forwards `holder.view`. `createSummary` starts from a fresh builder on the context. `createEntry` wraps the parent builder, adds the entries, builds the screen, attaches it to the parent and returns it.

The base class `SettingsPreference` has moved to the modernpreferences types. It now declares `abstract val title: String?` and `createEntry(builder: PreferenceScreen.Builder)`, and its own listeners are `Preference.OnClickListener` implementations that take a `PreferencesAdapter.ViewHolder`. Its `context` and `key` are now protected fields rather than private. So this file's overrides and calls no longer line up with the base class. The fix is to translate the file onto the library's API: `PreferenceScreen.Builder`, `addPreferenceItem`, and properties instead of setters (`title`, `summary`, `titleRes`, `iconRes`, `clickListener`). The pro listener's signature changes to the adapter holder and forwards `holder.itemView`.

The new `SettingsSection` class has an `entry` helper that I could reuse. But the root screen is not a section. It has a nullable title and a non-collapsible, composed title, and its pro entry keeps a dedicated listener class that holds the `change`. So I keep the root's own building logic and change only the API it speaks. The lambdas become explicit `Preference.OnClickListener { _, _ -> ... }`. That way the labelled returns become `return@OnClickListener false`, and every listener still returns false as before. `setCollapsible(false)` maps to `collapseIcon = false`. I still need to check that this property gives the same non-collapsible look and isn't only an icon toggle.

Some details need care. The screen title is still chosen the same way: the plain app name when the refresh check passes, otherwise the free-version name concatenated in front of it. The pro entry's title and summary are read once while the entry is built, so they stay fixed until a rebuild. That matches the existing comment. `newChange` becomes `createChange` with the same arguments. I should confirm the new name really is the same operation and not a variant with different side effects. The usage-stats gating condition stays untouched.

Other pieces move along with this. `createPreference` now takes `PreferenceEntry.Type` and returns a `PreferenceEntry` with `isRoot = true`, replacing `SwitchPreference.Kind`, so every caller of that type needs a look. The imports for `Preference`, `PreferenceScreen` and `PreferencesAdapter` come from modernpreferences. The sections built here, such as `advancedSection.createEntry(screen)`, already take the new builder. `SummaryScreen` probably still needs checking, since it no longer supplies the holder type.

A test should build the root from `createSummary`. It should check the entry order: general, display, usage stats when shown, pro, help, support, advanced. It should check that the built screen is both added to the parent and returned, and that the title follows the refresh check. Tapping each entry should return false. The help tap should log "pref_help" and open the docs URL, and the pro tap should pass the row's `itemView` to the change handler.